The caption and thumbnail parts of the "edit my video" screen are out of step with the API interface and the caption and media models. Caption lookups and uploads use the wrong language field and the wrong media identifier. They also call API methods under names that probably don't exist. Thumbnail upload has the same method-name problem. As a result, the screen probably doesn't build, or captions are checked and sent under the wrong language and key. Checking, uploading and removing captions, and uploading a thumbnail, should work against the real endpoints with the fields the backend expects.

Right now `checkCaptionExists` calls `rumbleApi.getClosedCaptions` with `caption.code` and `media?.videoRef`. The caption upload calls `rumbleApi.uploadCaption` with `selectedCaption.code` as the language part and `media?.videoRef` as the last argument. Thumbnail upload goes through `rumbleApi.uploadThumbnail`. The `removals` and `uploads` JSON objects are keyed by `caption.code` as well. The real interface exposes `uploadClosedCaptions` and `uploadFile`. The language identifier the backend expects is the caption's `abv`, and the access value it expects is `media.apiAccessKey`. I'm probably dealing with names that were guessed rather than checked, much like the related adapter calls into the fragment that don't match its public methods.

The fix is to point every call at the real methods and fields. Both caption observers are `DisposableSingleObserver<JsonObject>`, but the API methods probably return an Observable-style stream. I could rewrite the observers as Observable observers. I'd rather keep them and add `.singleOrError()`, because each request yields one JSON response and the success and error handling already fits a Single. One consequence: if a stream completes with no item, or emits more than one, it now lands in `onError` instead of the success path. That seems right for a one-shot HTTP call. `uploadFile` is used directly in `disposables.add(...subscribe(...))`, so it needs no conversion.

I switch the keys in `removals` and `uploads` to `abv` together with the request fields. That way the same identifier flows through the check, the upload, the delete link and, presumably, the save step that sends these objects. I still need to look at whatever reads `removals` and `uploads` when the edit is submitted, to confirm it expects `abv` keys. I also need to check that `Caption` has an `abv` property and the media model has `apiAccessKey`. A null `media` still passes nulls through, as it did before, so that behaviour doesn't change.

A test should pin down the following. `getClosedCaptions` receives the media id, "8", the caption's `abv` and the media's `apiAccessKey`. The multipart language body carries `abv`. A successful upload with `status` true stores the message under the `abv` key in `uploads`. Tapping the remove link records `abv` in `removals`. An empty response stream goes to the error branch rather than throwing elsewhere.